In dual-page mode the reader reports the wrong first and last page: with six pages shown as spreads, the "last page" comes back as page 4 instead of page 6, so end-of-edition checks fire on the wrong page. The first/last checks also throw when a page has no id or when the edition has no pages; they should answer false instead. The reversed state goes stale as well. Reversing twice should restore left-to-right reading, and loading a fresh page list should start in that list's own order rather than keeping the old reversed flag.

Right now `getFirstPage` and `getLastPage` pass `getFirstPageIndex()` and `getLastPageIndex()` to `getPageByIndex`. Those two return positions in the group list, which is what the pager works with. `getPageByIndex` works on the page list. In single-page mode the two line up, so the bug hides. In dual mode several pages share one group, so the last group index points at a page in the middle. I will keep the index methods as group indexes and document them that way. The page accessors will compute a page index directly: the first element, or the last when `isReversed()`, and the mirror of that for the last page. Because the list is reversed in place, page 1 sits at the end when reversed. Changing the index methods instead would break the pager, which relies on group positions.

`isFirstPage` and `isLastPage` call `page.getId().equalsIgnoreCase(...)`. That throws when the page has no id, and it also throws when there are no pages and the looked-up page is null. I will route both through `getFirstPage`/`getLastPage` and return false when that gives nothing. They will compare ids when the page has one and fall back to `getPageNum()` otherwise. `getPageByIndex` probably returns null for an out-of-range index such as -1 on an empty list, but that still needs a look.

The reversal state has two problems. `reversePages` sets `mReversed = true` every time it reverses, even though a second `Collections.reverse` restores the original order. I will make it toggle the flag instead. `update` keeps `mReversed` even when it is handed a different list, so a fresh list in its natural order is reported as reversed. I will clear the flag only when `pageList != mPageList`, so a refresh of the same list keeps its current order. I also need to check that the no-argument `reversePages` overload probably delegates with `mPageList`, so the toggle applies there too.

Tests should cover these cases:
- Six pages in dual mode: `getLastPage()` is page 6, and `isLastPage` is true for page 6 but false for page 4.
- A reversed dual layout: the first page is page 1.
- Reversing twice: the spreads read 1 to 4 again and `isReversed()` is false.
- `update` with a new list after a reversal: the flag is false.
- A page with a null id: it still matches as first, by page number.
- An empty edition: both checks return false without throwing.